The currency screen labels one rate and its flag as GBP, but everywhere in the code that value is called "jp", as if it were the Japanese yen. The rate is right, but the misleading name invites mistakes. Rename it so the code says pound sterling throughout.

In CurrencyFragment, tapping the GBP flag shows gbp_flag, sets value to "GBP" and loads OTHER from currency.getJp(). The summary row also formats getJp() and labels it "GBP". So the UI consistently treats this number as pounds, and only the name is wrong. The parser fills it from index 14 of the JSON array through setJp. Nothing behaves incorrectly today, but anyone reading "jp" would reasonably expect yen. I am not looking to change any value, index or label, only names.

Because this is a rename and not a behaviour change, the Currency model's field, getter and setter become gb, getGb and setGb. JSONCurrencyParser still reads index 14 but calls setGb. In this fragment, both the flag-tap handler and the summary row switch to getGb, and the local string becomes gb. I still need to search for any other callers of getJp or setJp. ParsersTest should assert that getGb returns 14.5 from the same fixture, confirming index 14 still maps to this field.